When the system ends the app in the background while a dropdown, such as the bookshelf filter, is open, returning to the app crashes. The restored dropdown has no content to show. The app should reopen on the screen as it was, with the dropdown simply closed.

Today onCreateView in DropdownDialogFragment hands straight to contentProvider.onCreateView, which assumes the provider was set before the view is made. A turn of the phone probably keeps the same instance, so the provider survives. When the process dies, though, the fragment manager rebuilds the dialog from saved state through the no-argument path, and nothing sets contentProvider again. The call then fails on null. I could try to rebuild the provider from arguments, but it is an arbitrary object the caller supplies and cannot be put in a bundle. So I close the dialog instead: in onCreate, when savedInstanceState is non-null, I call dismiss(). onCreateView may still run for that instance, so it returns null when contentProvider is null.

The comment in onCreate assumes a turn never arrives with a saved state. That rests on the instance being retained, and it still needs a check. The test should play the full process-death path. It opens "By difficulty", saves the instance state, destroys the activity, and builds a new one from the bundle. It then waits for the shelf to come back and checks that no DropdownDialogFragment is left anywhere in the fragment tree, including child managers.